The directory reader is hard to read and review. Its tag scanning compares characters against raw hex codes, so a reader has to decode each number to see which tag is being matched. Path strings are built through long nested buffer-and-copy expressions that hide a simple "folder plus name" join. The loop also contains a statement that does nothing. I want this code to state its intent plainly so it can be maintained safely, while the menus it builds and the tags it detects stay exactly the same. The same cleanup is under way in the neighbouring reader and applet classes.

Today `header` scans a `BufferedReader` for a `<hr>` tag in either case. It compares each character to 0x3c, 0x48/0x68, 0x52/0x72 and 0x3e, which are '<', 'H'/'h', 'R'/'r' and '>'. It also initialises `ch` to 0x3c. At the top of the loop it does `i++` and then immediately assigns `i = inp.read()`, so the increment is dead. Further down, the code that builds submenus and items forms every path with expressions like `new String(new StringBuffer(String.valueOf(folder)).append(address).toString())`. Nothing here is wrong in behaviour. The problem is that the intent is buried, and the same joined path is rebuilt inline several times.

My plan is to replace each hex constant with the matching char literal. The compiled comparisons stay identical, and the tag being matched becomes obvious at a glance. I'll drop the dead `i++`. For paths I'll use ordinary `+` concatenation, and `+=` where `folder` is extended in place. I considered pulling the joined path into a local variable for the `getOpen()` and plain-item branches, but that changes the code's shape more than I need. Plain concatenation already makes each call readable.

The edge case I have to check is null handling. `String.valueOf(x)` turns a null into "null", and string concatenation does the same with a null operand. So `autoNavigator.getCodePath()+address` and `folder+address` produce the same text as before, even if `getCodePath()` or `folder` were null. In the `else` branch, `folder` is already known to be non-null, so `folder+=address` matches. The extra `new String(...)` wrapper only made a copy, so dropping it changes no value that the menu code sees. The sibling classes (`BaseReader`, `FileReader`, `Navigator`, `StartThread`) get the same kind of cleanup (char literals, concatenation or dropped dead statements), so the style stays consistent across the project.

Tests should pin `header` returning true for both "<hr>" and "<HR>" and mixed forms, and not returning true for near misses like "<hx>" or "<h r>". They should also cover input that ends partway through a tag. For the menu code, a test should check that the labels and addresses passed to `getAllLabel`, `getFile`, `getDirectory` and `add` equal folder followed by name, including when the folder starts from the code path.